The add/edit medication screen loses or mangles data in three cases. If a user changes the quantity on an existing dosage row and taps save without pressing the row's save button, the edit is added as a new row and the original stays unchanged. Picking a known medication fills in the strength text but does not record the matching strength value. Opening a medication whose long-term flag is unset can crash. Saving should keep what the user sees.

In saveMedication() any quantity still in editTextQuantity is always passed to insertModel(). That is right for a dose that was typed and never added. It is wrong when the user is editing a row: textViewAddDosage then reads btnSaveDosageString, and the typed value should go back to the row at editMedicationDosageModelPosition. I'll branch on that same label check and call editSaveMedicationDosageModel(editMedicationDosageModelPosition) in edit mode, insertModel() otherwise. Reusing the label as the mode flag matches how the screen already tells add from edit, so I won't add a new state variable. I'll update the comment above that block so it covers both cases.

When a medication is picked from the suggestion list, dropDos gets getDosageStrengthString() but dosageStrength is never updated. Only the label changes, not the value that gets saved. I'll look through R.array.dosage_Strength, where each entry is a comma-separated pair, and set dosageStrength to the second field of the entry whose first field matches, ignoring case. If nothing matches, the previous value stays, which is worth noting. getLongTerm() probably returns a nullable Boolean, so unboxing it can throw. Boolean.TRUE.equals handles null as not long term. Tests should cover: a row edited then saved directly (the row is updated, not duplicated), a picked strength setting dosageStrength, and a null longTerm not crashing.